Several screens, including this gallery list, reach RxJava's schedulers and callback types through short, unclear names such as `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()` and `io.reactivex.b.d`. Nobody can tell at a glance which thread a request runs on or which type a callback is. The code should use RxJava's readable public names for the io scheduler, the Android main-thread scheduler, the consumer callback and the disposable, with no change in behaviour, so it stays maintainable.

Each network call here, in `requestAlbumMedia` and `requestMediaList`, is scheduled through `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. The delete-event subscription in `subscribeDeleteEvent` also uses the second one. The callback type comes in as `io.reactivex.b.d`. From the surrounding chains, the first is probably the io scheduler and the second the Android main-thread scheduler. So I write `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I swap the `d` import for `io.reactivex.functions.Consumer`. The sibling screens get the same treatment, where `io.reactivex.disposables.b` becomes `Disposable`.

I keep the schedulers fully qualified inline rather than adding imports to every file. That matches how the calls are already written and keeps each edit to a one-for-one substitution across the many files that change together. I leave the chained `.a`/`.b` method names alone. They are a separate question and still need a look.

One catch: `subscribeDeleteEvent` still constructs `new d<DeleteMediaNotifyEvent>()`. Once the `d` import is gone, that reference no longer resolves, so it has to become `Consumer` too. Any other leftover `d` in this file needs checking, and the same goes for the `new d<...Disposable>()` in the other activity that loses the same import.

The build is the first check, because any leftover short name fails to compile. Beyond that, a test should pin down that the album and media requests run off the main thread and deliver results on it. It should also check that a `DeleteMediaNotifyEvent` still reaches its `accept` on the main thread.